The view-binding classes in this project reach the same find-and-cast helpers through different, inconsistent classes: some use `binding.ButterKnifeUtils`, others an unclearly named `p3.c_2`. The ask is for every binding to go through ButterKnife's own `Utils`, so that all bindings read alike and rely on one helper source.

Right now `CreateGridResultsDataAdapter$HeaderViewHolder_ViewBinding` binds `tvCollectionHeader` by calling `ButterKnifeUtils.findRequiredView` with `R.ResourceIds.tv_collection_header` and the label "field 'tvCollectionHeader'". It then passes the result to `ButterKnifeUtils.castView` with the same id, the same label and `TextView.class`. Sibling bindings do the same work through `c_2.b` and `c_2.a`. Those are three names for the same pair of operations. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the arguments unchanged. That keeps the id, the error label and the target type the same. I won't keep a local wrapper, because a wrapper only adds a fourth name for these calls.

The signatures of `ButterKnifeUtils` need a check against ButterKnife's `Utils`. Both should be (View, int, String) for the lookup and (View, int, String, Class) for the cast, returning the generic type. The other holder bindings move the same way, and after that any import of `ButterKnifeUtils` or `c_2` still left in the project probably needs a look. A test should inflate the header layout, run the binding, and confirm `tvCollectionHeader` is set. A second test should confirm that a missing id still throws with the field name in the message.